Plates carried over from an older install are stored in the SMS part's plates table, and the main screen already shows the most recent one. They do not show up in the plate picker, though, so users cannot see or select them there. They should be listed alongside other plates and be selectable.

In the existing SmsParkingTest case, ParkingData.getPlateNumbers() returns AAA111 and BBB222, and starting ActivityMain for Kaunas puts BBB222 into R.id.plates. Nothing yet checks the picker itself. PlateList builds its rows only from ParkingData.getPlatesByRecency, and that list leaves out plates that sit only in the old plates table. So I am folding getPlateNumbers() into the list as fill() runs. I am also pulling the insert-if-absent step into its own storePlate helper so that manual adds and migrated plates go through the same plateExists/updatePlate path. removePlate has to delete the row from the plates table as well. Otherwise a removed migrated plate comes back the next time fill() runs.

The test extends the existing case. It calls onPlatesRequested, goes idle, and reads the rows of R.id.an_scroll from index 1 onward, which probably skips the input row. It reads the first child TextView of each row, sorts the labels because the listing is by recency, and asserts exactly AAA111 and BBB222. That also pins down that nothing is duplicated. Then it clicks AAA111 and checks that R.id.plates now shows AAA111.